The field in BaseDomainApps that holds the order in which domain sources are tried is called mAdOrder. That name suggests it has something to do with ads, but it only stores the domain lookup order. It is read from SPConstants.DOMAIN_ORDER and logged as "domainOrder". Anyone reading the domain chain has to work out that "Ad" means the domain order. I want the field named for what it holds, with the class comments and inline comments that mention it matching the new name. Behaviour must stay exactly as it is.

BaseDomainApps resolves the working domain by walking a string of digits, one character per source. initDomain fills that string from SPUtils under SPConstants.DOMAIN_ORDER and falls back to "12345" when the stored value is empty. It then resets position to 0, stores the listener and clears hasDomainSuccess. The handler arms a timeout, calls doDomainOrderRank with the character at position, and on success passes the same character to doChangeDomain. Three places decide whether the chain has run out by comparing position + 1 against the string's length: the failure path of the check, the error path of the rank call, and the timeout message.

The problem is only the name. The static field is mAdOrder, yet the preference key, the log text "doDomain domainOrder = " and the class Javadoc all describe a domain order. The "Ad" prefix is unclear and misleading next to everything around it, so I'm renaming the field to mDomainOrder. That matches the preference key and the log label, and it fits the other domain fields: mDomainHandler, mDomainTimeOut, mDomainListener.

I could leave the field alone and just add a comment explaining what mAdOrder means. That fixes nothing at the places it is used, which are spread across several callbacks. A pure rename is the smallest change that makes the code read correctly. The field is private static, so every reference lives in this class and nothing outside it depends on the name. I'll still check for reflection or string-based access, but that is unlikely for a private field.

Every use has to move together. That means the declaration, the two charAt calls, the three length comparisons, the two assignments in initDomain and the log call. The class Javadoc and the inline comment about charAt throwing when position runs past the end also name the field, so they need updating too. Otherwise the documentation points at a field that no longer exists. The log message already says "domainOrder", so its text stays as it is and only the referenced variable changes.

Behaviour must not change, including the existing edge cases. An empty stored preference still defaults to "12345". A stored value of any length is still used as is. If position ever reaches the length, charAt still throws and the surrounding catch only logs it. On the last source, a timeout still reports onError with an empty message, and a failed check or rank error still reports onError with that source's message. The stale-callback guard comparing currentPosition to position is left untouched.

Since this is a rename, the compiler catches any reference I miss. There is no new logic to test, but an existing or quick check should still confirm that initDomain picks up a stored order or the "12345" default. It should also confirm that the sources are tried in that character order, and that onError fires once the last position fails or times out.